In the UrbanMode interface, two methods have parameter names that say nothing: setUrbanGoalStep takes "int i" and setRealTimePedoInfo takes "boolean z". Callers can't tell from the signature what to pass. The parameters should carry names that describe their meaning, with no change in behaviour.

Right now UrbanMode declares setUrbanGoalStep(int i, OnCompleteListener) and setRealTimePedoInfo(boolean z). The implementation in UrbanModeManager uses the same names. It boxes i into an Integer for the byte-22 packet sent through sendRequest. It logs z and sends it as a Boolean in a byte-19 packet straight through the request thread's response path. Neither name tells a caller what the value means, and IDE hints show the same names. I'll rename them to goalStep and isUpdate. That matches what the bodies do with them: one is a step goal, the other switches real-time pedometer updates.

Java parameter names are not part of the method signature. Existing callers and the override stay binary- and source-compatible. I'll still rename in UrbanModeManager too, including the log string concatenation and both buildPacket calls, so the interface and implementation agree. I'm not adding range checks. The existing comment says any validation happens in the packet builder or on the band. No behavioural test is needed beyond the code still compiling.